Login and registration requests fail on a device whose stored device id is a raw IMEI left by an earlier run. They also fail on a device whose Android ID is the known broken value. Both cases should produce a valid device UUID and let phone login work.

The device-id logic in DeviceUtils reads PREFS_DEVICE_ID and passes it straight to UUID.fromString. When the Android ID is the broken value "9774d56d682e549c", the fallback writes the raw result of getDeviceId (an IMEI) into prefs without setting _uuid. The next run then feeds something like "865166023154238" to UUID.fromString, which throws IllegalArgumentException. On the first run _uuid probably stays unset. My fix: map a non-UUID stored value to UUID.nameUUIDFromBytes, so existing installs keep a stable id. In the fallback, compute the name-based UUID from the device id, assign it, and store its string form. I also guard a null Android ID. The serial check compares against "unknow", so it should use Build.UNKNOWN.

This login test pins both paths. It first seeds prefs with an IMEI and logs in with one number. It then clears prefs, sets the broken Android ID through Settings.Secure, reopens mobileRegisterUI and logs in with a second number.